The click handler in MainFunctionAdapter opens each home-screen function entry by building an Intent in a local variable. These variables are named intent, intent1, intent2 and so on up to intent12. The names say nothing about which screen each one opens, so the switch is hard to scan, and adding or reordering entries makes the numbering drift. The same pattern shows up in CarHistoryAdapter's call dialog. I want every local Intent renamed to describe its purpose, so the switch reads at a glance. Behaviour must stay exactly as it is.

Today the switch on functionItem.getName() handles each Chinese entry label in its own case. Most cases build an Intent for one activity and call context.startActivity. The three notice entries, 党务公告, 集团公告 and 其他公告, all go to MyNoticeActivity and pass a "title" extra equal to the entry name. 微矿商城 only calls ToastUtils.showToast and opens nothing. Any name without a case does nothing. The locals holding the Intents are numbered intent through intent12. Those numbers only reflect the order the cases were written in, so a reader has to look at the class argument to learn what each one is.

The naming exists because of Java's rules on switch blocks. All the cases share one block scope, so each local needs a distinct name or the code does not compile. Numbering is the quickest way to get distinct names, and that is why it crept in. The fix is to give each variable a name taken from what it opens: applyIntent, examineIntent, carCheckIntent for the car approval list, signatureIntent, documentAuditIntent, partyNoticeIntent, groupNoticeIntent, otherNoticeIntent, myCarIntent for CarHistory, assignIntent, documentIntent, carListIntent and carMainIntent. The notice trio gets names tied to their titles, because the class alone does not tell them apart.

The code suggests two other approaches. One is to wrap each case body in braces and reuse a single name like intent. That works, but it adds braces everywhere and still leaves the name saying nothing. The other is to declare one Class<?> variable plus an optional title, then call startActivity once after the switch. That cuts repetition, but it changes control flow. The toast case and the no-match default would then need special handling so nothing launches for them. That is a larger restructuring than a readability task calls for, and it risks changing behaviour. Plain renaming keeps every case shaped exactly as it is.

The edge cases come down to keeping things identical. Each renamed variable must be used consistently in its own putExtra and startActivity calls, and no name may collide with another one in the shared switch scope. The "title" string values must stay exactly the same, because MyNoticeActivity probably relies on them to choose what to show. The 微矿商城 toast and its message stay untouched, and so do the explanatory comments around the cases.

The same numbered-name habit appears in CarHistoryAdapter. There, intent1 holds an ACTION_CALL Intent built from carApplyHistory.getTelephone() inside the dialog's yes listener. I'll rename it to callIntent in both the place it is created and the startActivity call. The CALL_PHONE permission check and its toast stay exactly as they are. The dialog still dismisses only after a call starts. Other adapters or activities in the project may carry similar numbered Intents. Those still need a look, but they are outside this task.

Since this is a pure rename, the compiler is the main check: any leftover reference to an old name fails the build. A test, if one is written, should confirm that each function name still launches the same activity class. It should also confirm that the three notice entries carry their matching "title" extra and that 微矿商城 launches nothing. In CarHistoryAdapter, the call Intent's action and tel: data should be unchanged. A Robolectric-style check of the next started activity after a click would capture all of this.